Every network callback in AccumulativeActivity and several other activities wraps JsonUtil.jsonToMap in a cast to Map<String, Object>. That cast is noise and triggers unchecked warnings. The call sites should read the parsed response as a typed map directly, with no change in behaviour.

In both onSuccess callbacks here, the response string goes through JsonUtil.jsonToMap and is cast to Map<String, Object>. The code then reads the "error" entry, calls refreshComplete when isRefresh is set, and goes on from there. The cast exists because the helper's return type probably does not carry the map's generic types. I still need to check how jsonToMap is declared. Once it returns Map<String, Object>, each of these casts is redundant, so I drop it. That is simpler than suppressing the warnings at every call site, and runtime behaviour does not change, because a cast with erased generics checks nothing useful anyway.

The same pattern appears in EditUserInfoActivity, MakeMoneyActivity, BindPhoneActivity and BuyFenBiActivity, including the nested userMes parse, so I change all of them together. Some casts stay: the ones on values pulled out of the map, such as dataMap.get("userinfo"), because get still returns Object. A clean compile is the main check. I should also confirm that a normal response and an error response are handled exactly as before.